The fragments in the lightbox and image-details screens still wrap every view lookup in an explicit downcast, such as casting to LinearLayout, TextView or RelativeLayout around findViewById. Since findViewById became generic in the compile SDK, these casts are redundant. They clutter setup code, trigger lint "redundant cast" warnings, and make the code look older than it is. Clean them up across the affected fragments so each lookup assigns straight to its typed field or local, with no change in behaviour. The goal is quieter builds and easier-to-read view setup.

In MobileLightbox, setupViewItems looks up the big and small wrappers, the images container, the text views and the InfiniteHorizontalScrollView through getView().findViewById, and casts each result to its concrete type. The loops that hide or show the delete_view overlay on each child of mLightboxImagesContainer do the same, casting childView.findViewById to RelativeLayout. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes every one of these casts redundant, which is why lint flags them.

I'll drop the casts and let inference do the work. I'm not adding view binding or a helper method. That would be a much larger change and would touch layouts, while the goal is only to remove noise. Every target here is a typed field or a typed local, so inference has a concrete type to resolve to. The risk would be a call site where the result feeds directly into a method call or an untyped expression: without the cast, T becomes View there and the code may not compile. None of the lookups in this file has that shape. The runtime behaviour is the same. A wrong type still fails with a ClassCastException, now at the assignment instead of an explicit cast. Null returns and the assumption that every child has a delete_view overlay are also unchanged.

The same cleanup applies to LightboxImagesCompactFragment, LightboxImagesResultsFragment, ImageDetailsFragment, ImageDetailsTabFragment and ReportImageFragment. In ReportImageFragment, the RadioButton lookup by the checked id keeps its existing null check, so it behaves as before. Further files probably need the same treatment. I'll sweep for remaining cast-wrapped findViewById calls. I also need to confirm that the compile SDK is at least the level where findViewById is generic, because otherwise none of this compiles.

Tests don't have much to pin down beyond a successful compile and the existing UI behaviour. The lightbox should still load further pages when the scroll end is reached, and delete mode should still show the overlay on the chosen child and hide it on all children afterwards. Lint should report no redundant casts in these files.